On the device list screen, pulling down to refresh starts the swipe spinner. When the device load finishes normally, the spinner keeps spinning, and the central progress indicator stays suppressed on later loads. A finished refresh should always stop the spinner and return the screen to normal.

Right now onRefresh sets isRefreshing to true and calls loadDevices(false). While that flag is set, showProgress and hideProgress leave binding.progressIndicator alone. According to the comment, showOfflineMode is the one place that clears the flag again. hideProgress only hides the central indicator when isRefreshing is false, then shows secondList and dismisses the loading dialog. It never stops binding.swipeRefresh and never resets the flag. So on a successful load, probably the usual case, the swipe spinner stays up and isRefreshing stays true, which suppresses the central indicator on every later load.

I'll make hideProgress the normal end of a refresh. It will stop the swipe spinner and reset isRefreshing, and this has to come after the existing check so the central indicator is still left alone for the current pull. I'm doing it in hideProgress rather than in each load callback because hideProgress probably already runs on every finished load. I'll update the comment in onRefresh to match. A test should pull to refresh, finish a successful load, then check that the spinner has stopped and that a following non-swipe load shows the central indicator again.